The credential model classes (Credential, CredentialOption, RegistrationRequest, CreateCredentialRequest, CreateCredentialResponse and related types) expose their fields through opaque accessors like Z(), M(), J0(), C0(), a0() and z0(). Callers and tests cannot tell which field they are reading without consulting the parcel creators. We want descriptive getter names across these types so the code reads plainly and mistakes are harder to make.

Today every credential type uses short accessors whose meaning depends on the class. Z() is the type string on Credential but the credential retrieval bundle on CredentialOption. M() is the data bundle on Credential but the credentials byte array on RegistrationRequest. The creator docs have to spell out mappings like "J0, Z, M, z0, C0 and a0 in constructor order", which is the clearest sign these names carry no meaning. The plan is to rename the accessors on the model classes and not to add wrappers: aliases would leave two names for each field and keep the confusion. Call sites are few: the creators' writeToParcel methods, the tests, and service stubs such as CredentialProviderService. Those get updated in the same pass.

The risk is swapping a mapping. For example, CredentialOption ids 2 and 3 are the retrieval-data and candidate-query bundles, and RegistrationRequest ids 1 and 2 are the credentials and matcher byte arrays. I need to keep every SafeParcel id exactly where it is and only change the accessor names. The comments in the creators are updated to the new names. SafeParcelCreatorsTest already pins the defaults: empty strings for CredentialOption ids 1, 5 and 6, nulls for ids 2, 3 and 4, an empty protocol list and a null credentials array on RegistrationRequest. With the renamed getters it still checks that each field lands where expected.